The home dialog click listener still calls the app fragment, the activity result, and the settings launcher through opaque single-letter members. It should use the readable names that the rest of the home screen code now uses. That keeps it consistent and compiling against the renamed types.

Today, for request code 330, the listener passes three things to showResultDialog: home.appFragment.a0(), the request code, and result.d. The settings branch builds an intent for the package's details page, adds 8388608 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS), and fires it with settingsLauncher.a(intent). Home now declares settingsLauncher as a typed ActivityResultLauncher<Intent>, so the proper call is launch(intent). Sibling listeners already use appFragment.getAdapter(), so I'll match that rather than keep a0(). For the result code I'll read it through getResultCode() on the result instead of the bare field d.

Behaviour should stay identical. Code 330 still shows the dialog, other codes stay no-ops, and the flags and URI are untouched. I still need to check that getAdapter() returns the same adapter type that showResultDialog expects. A test should confirm that only code 330 reaches showResultDialog with the fragment's adapter and the result code. It should also confirm that the settings branch launches an intent with the package URI and that flag.